The JSON tree encoders and decoders in this package mark nullness with several different annotations. This class uses @NeverNull, others use @NotNull or @NonNull3, and none of these comes from a single agreed source. As a result, tooling and readers cannot rely on one consistent nullness contract across the package. We want every non-null field, parameter and return value in these classes, including the object-key decoder, to carry the one standard non-null annotation. The runtime behaviour of the encoders and decoders should not change at all. Only the declared contract should become uniform.

In JsonObjectKeyDecoder today, the jsonObject and keys fields, the constructor parameters, and the parameters and returns of R, S, f, T and J are all marked @NeverNull. Sibling classes use @NotNull (JsonTreeObjectEncoder) or @NonNull3 (JsonArrayEncoder, JsonArrayDecoder, PrimitiveTagEncoder, DescriptorSchemaUtilsKt). The annotation names are unclear, and nothing ties them to one definition. Static analysis probably treats them as unrelated or ignores them, so the intent is effectively lost. The actual null checks are the explicit getClass() calls, and those stay as they are.

My plan is to switch every one of these markers to android.annotation.NonNull and add that import at the top of each file. This is a pure annotation swap. I leave the getClass() guards, the index arithmetic in R, the keys.get(i / 2) mapping in S and the currentIndex-based logic in f untouched. One alternative would be to keep @NeverNull and alias the others to it, but that keeps an odd, locally defined marker alive. Another would be to delete the annotations and rely only on the runtime guards, but that throws away documentation that callers benefit from. Adopting the platform annotation gives tools one contract to read. Besides the files already listed, the remaining @NeverNull, @NotNull and @NonNull3 usages elsewhere in the package still need a look so that nothing is left mixed. Once no uses remain, the old annotation types can probably be removed.

There are no behavioural edge cases, because annotations do not alter bytecode flow. Even so, the annotation's retention and availability on the build classpath matter. If android.annotation.NonNull cannot be resolved, compilation fails, so a plain build is the first check. Existing decode tests for object keys should still pass unchanged. A useful extra test would confirm that S maps indices 2 and 3 to keys.get(1), since that logic sits right next to the annotations being changed.